The text renderer of the video editor's feature handler no longer builds: its parameter reader and its PointF pool have changed their method names. Text metrics, drawing and text-on-path point generation need to build and behave as before. The optional offset/length pair should still be read only when more data remains, and PointF objects should still be reused across path sampling.

TextRenderer does three things with its helpers. It checks params.available() before reading the optional offset and length ints, in two places. It loads each incoming byte buffer with params.unmarshall(buffer, 0, buffer.length). It takes and returns PointF instances through pointPool.acquire() and pointPool.release(). Those names no longer match the helper types, so the fix is to call each one's current method: dataAvail() for the remaining-data check, restoreData(buffer, 0, length) for loading, and pop()/push() for the pool. I am keeping every call site and argument the same. Only the method names change, so the parsing order (string, float, maxWidth, then the optional offset/length) stays untouched.

The risky part is meaning, not names. The `> 0` guard only works if dataAvail() counts the bytes left after the current read position, as available() did. After sampling, the path code null-checks what pop() returns and creates a new PointF when the pool is empty. If pop() throws on an empty pool instead of returning null, the first sample would crash, so I need to check that type. A test should render text with and without the trailing offset/length. It should also sample a path on an empty pool, then again after points are pushed back, and confirm the coordinates match.